The show-more delegate in the reader comments, like several other adapter delegates, is typed against a view-holder class named `a_2` and reaches into it through one-letter members: `b`, `d`, `f`, `i`. Nobody can tell from the code what these are without digging, and readers of the delegate have to guess what is the binding, the context and the bind hook. We want these delegates to speak in terms of the adapter-delegates view-binding holder and its named binding, context, bind and string members, so the code reads plainly. Styling and loading behaviour should stay as they are.

Right now `ShowMoreDelegate` is a function from `a_2<ReaderItem.ExpandableItem, LoadingButtonBinding>` to Unit. Inside `invoke` it sets the click listener on `holder.b.button`, sizes the root through `updateLayoutParams` (32dp tall, 12dp top margin, 16dp start and end), and tints the button with the theme text colour at alpha 25. It resolves that colour via `holder.d` and sets the text via `holder.i(R.string.show_more)`. Then it registers `TeamListUpdater` through `holder.f`. The companion's `setLoading` toggles button alpha and progress bar visibility through `holder.b`. The meaning of `a_2` and its members is unclear from the names alone. Usage suggests `b` is the view binding, `d` a Context, `f` the on-bind registration and `i` a string lookup.

The cleanest fix is to type everything against `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. Its `binding`, `context`, `bind` and `getString` line up with those uses. I could instead add readable extension properties over `a_2`, but that keeps the opaque type in every signature and doubles the vocabulary. Swapping the type outright also matches the other delegates moving the same way: `CommentLikeDelegate`, `LoadMoreBinder`, `PointItemBinder` and `BranchLoadingVisibility`. Those use `item` where they used `h()`, and a two-argument `getString` where they used `j`.

Because the function type of the class changes, every place that constructs `ShowMoreDelegate` or calls `setLoading` has to pass the new holder type. So does `DelegateClickListener` and `TeamListUpdater`, which receive the holder. Those still need a look, and probably move in the same sweep. The ordering matters and stays as is: the bind callback is registered last, after click handling and styling. The margin value is shared between start and end, and `setLoading` keeps 0.5 alpha while loading and 1.0 otherwise, with the progress bar GONE when not loading.

A test should inflate `LoadingButtonBinding` in a holder, run the delegate, and check the layout params. It should also check the text comes from `show_more`, the tint alpha is 25, and `setLoading(true/false)` flips alpha and progress visibility as before.